Banner ads are still requested on screens such as favourites and the wallpaper viewer even when the user has not agreed to the consent dialog. The home screen's banner and the app-open ad also need checking. No ad of any kind should load until consent is given, and everything should start working normally once the user agrees. Users who decline must not be shown ads.

Right now wall_FavouriteActivity and WallpaperActivity call setupAdView() unconditionally in onCreate, so a banner request goes out whether or not the user has agreed. I am guarding those calls with ConsentHelper.isConsentGiven(this), and the other ad entry points, home banner and app-open ad, probably need the same gate. I put the guard at the call site in onCreate rather than inside setupAdView so that the ad code stays unaware of consent. While in WallpaperActivity, I am also keeping the MaxAdView fallback in a field so onDestroy can destroy it along with the AdView.

This breaks existing tests that assume ads show up without any consent step. In this test class, favourites() and banners() both check banner behaviour, so each now records consent with ConsentHelper.setConsentGiven on the application before it runs. AdsTest does the same through an AgreedApp application. HomeTest should pin the new rule down directly: after the user declines, the ll_ad_main container has no children and app.appOpenAd is null. After the user agrees on a later launch, the container has exactly one banner.